Several methods in MainActivity, and one it inherits from AbstractActivity, have names that do not match what they do. This misleads anyone reading or changing the code. `sendFinishRequest` sends nothing. It only switches crash reporting on or off. `showPromotionIfNeeded` shows no promotion. It checks whether Google Play Services is available. `handleVoucherResult` and `handlePreListeningResult` handle CMS and remaining-credits results. `onPopupResult` restores drawer items. The ViewPager callbacks use `arg0`-style parameter names. Please rename these so the names describe the behaviour, without changing what the code does.

In MainActivity a lot of methods have names that point the wrong way. `sendFinishRequest` only calls `Crashes.setEnabled` with the App Center crash-report preference. `showPromotionIfNeeded` asks `GoogleApiAvailability` whether Play Services is present and returns a boolean. `onCreate` uses that result to decide whether to start `GMSRegistrationIntentService`, and `onResume` uses it to log a "no play services found" error. `handleVoucherResult` runs for `CmsCallback.TAG`. `handlePreListeningResult` runs for `RemainingCreditsCallback.TAG`. `onPopupResult` runs for `CmsCollectionCallback.TAG`, and it feeds `drawerItems` into the pager adapter. Nothing here is broken in behaviour. The cost is in reading: someone chasing a crash-reporting toggle or a Play Services check would never look for these names.

I am choosing names that say what each body does, or which callback routes to it. `applyCrashReportSetting` describes applying a stored preference. `checkPlayServices` follows the usual Android idiom for this check, and because it reads as a boolean query, both `if (checkPlayServices())` and `if (!checkPlayServices())` read naturally. `handleCmsResult` and `handleCreditsResult` match the callback tags they are dispatched from in `onSuccess`, so the link between the two is easy to see. I could have named them after what their bodies do internally. That would need more reading of code I am not touching, though, and tying each name to its callback already removes the misleading "voucher" and "pre-listening" wording.

`onPopupResult` needs the most care because it is an override. The base implementation in AbstractActivity calls `drawerAdapter.restoreItems(resultData)` and then acts on `pendingUrl`. MainActivity overrides it, calls `super`, and refreshes `pagerAdapter`. So I have to rename the method in AbstractActivity at the same moment, and the `super` call in MainActivity must change with it. If I change only one side, the `@Override` annotation fails to compile, which is the good outcome. If the annotation were missing somewhere, the override would silently turn into an unrelated method and the pager would stop refreshing. I still need to search the project for any other subclass of AbstractActivity that overrides or calls `onPopupResult`. Any such subclass has to be renamed too, or its override breaks. `handleDrawerItemsResult` fits because the base method starts by restoring drawer items from the result bundle.

The ViewPager callback parameters (`arg0`, `arg1`, `arg2`) become `state`, `position`, `positionOffset`, and `positionOffsetPixels`, following the `OnPageChangeListener` contract. Parameter names are not part of the override signature, so this change is purely local. `onPageSelected` is also called directly from `onResume` with `viewPagerTabSet`, and that call does not depend on parameter names.

The renamed private methods are only used inside this class, in `onCreate`, `onResume`, and `onSuccess`. Every call site there has to be updated. Reflection or string lookups seem unlikely for these names, but a quick search for the old strings across the project would confirm it, including any ProGuard keep rules.

This is a pure rename, so the main check is that the project builds. Beyond that, a test should fix the dispatch in `onSuccess`. A `CmsCollectionCallback.TAG` success should still restore drawer items through the base class and then update `pagerAdapter`. The CMS and credits tags should still reach their handlers. When Play Services is missing, `onResume` should still log the error, and `onCreate` should skip starting the registration service. When `crashReportEnabled` is true, `onResume` should still apply the crash report preference.